The task center screen's pull-to-refresh code is hard to follow. The refresh layout is driven through calls named only `c`, `a` and `b`, so a reader cannot tell which call enables refreshing, which registers the listener and which stops the spinner. The sign button also reads the sign reward's action through an accessor that no longer fits how that model exposes its data. The wanted outcome: the screen uses clearly named refresh calls and reads the reward action directly. Behaviour stays exactly the same, and the code becomes readable and keeps compiling against the current models.

In `initViews`, the fragment calls `binding.refreshLayout.c(true)` and passes a lambda to `binding.refreshLayout.a`, and that lambda runs `refreshAll(true, true)`. In three places it calls `binding.refreshLayout.b()` to end the pull refresh. The first is the logged-out branch, where `!MyApp.isLogin() && isFromRefresh` holds and no request or callback will arrive. The others are `onSignLoadSuccess`-style and `onSignLoadFailed`, each guarded by `getState() == RefreshState.Refreshing`. From the call sites these read as enable-refresh, set-listener and finish-refresh, but the names say nothing. I map them to `setEnableRefresh(true)`, `setOnRefreshListener { }` and `finishRefresh()`. I keep the `RefreshState.Refreshing` guards and the logged-out early finish as they are, so the spinner still stops in every path where it stopped before.

The sign click reads `TaskCenterHelper.getSignRewardInfo()?.getReward_action()`. The related config models in this change are plain classes with public snake_case fields. The sign reward model is probably being reshaped the same way, so I read `reward_action` as a property. The safe call stays, so a null reward info still passes a null `param` into `requestRewardWithLogin`, as it does now. I still need to check that model, and any other callers of `getReward_action()` elsewhere, so the build does not break. I also need to confirm the refresh layout's named methods take the same lambda shape and return types that the single-letter ones did.

A test should pin down four things. First, pulling to refresh calls `refreshAll(true, true)`. Second, a logged-out refresh finishes straight away. Third, the sign load ends the refresh on both success and failure only while the state is `Refreshing`. Fourth, the sign click forwards the reward action value unchanged, and null when no reward info exists.